The coroutine that carries out an action on a home control tile no longer fits the types around it. The control implementations (cast devices, preset messages and others) implement the HomeControl interface and take the newer action type. The system control repository now takes its per-device update entries keyed by an `id` field. This continuation still holds the old control, request and update types, so a real control's action cannot run through it. It needs to accept the same control and action types as the implementations and pass the repository the update entries it expects. The action, challenge and refresh behaviour must stay as it is.

Today the continuation stores its control as a `ContentItem` and its request as a `Command`. It asks the control for `actionsFor(request)` and treats each result as a `DeviceUpdate`, reading `update.deviceId` and `update.settings`. When `request.getChallengeValue()` is non-null it searches the devices linearly for the one whose id matches the update. It builds the interim control through `createAction(list)` as a `Control`. It resolves devices via `control.getRepository().findDevice(...)` and then calls `updateDeviceStates` on the repository. The flow emits a code 2 response when a pending control exists. It emits code 3 with `ControlStatusLevel.OK` when there are no settings at all. It notifies `stateStore.onDevicesRemoved(groupId, changedDevices)` before the update suspends.

The problem is a type mismatch, not a logic error. `CastDeviceControl` and `PresetMessagesControl` implement `HomeControl`, and their `actionsFor`, `createFlow`, `getPriority` and `getRetryCount` take `Action2`. Their tile-building methods return `CardData`. `SystemControlRepositoryImpl.updateDeviceStates` now takes `Collection<TileEntity>` and looks devices up by `deviceUpdate.id`. The repository also builds `TileEntity(deviceId, settings)` for camera stream updates. The continuation speaks the older vocabulary, so nothing lines up at its edges.

I'll retype the fields, the constructor and the local copies to `HomeControl` and `Action2`. Every loop over updates will use `TileEntity` and read `.id`, and the interim result of `createAction` becomes `CardData`. I'm keeping the control flow exactly as is. That covers the label/spill structure, the linear search, the null check on `pendingControl`, and the ordering of the listener call before the suspending update. Only the types change.

For the repository I'll cast `control.getRepository()` to `SystemControlRepositoryImpl` at the two call sites: the `findDevice` lookup and the local `repository` used for `updateDeviceStates`. The interface getter probably returns a broader type. I could narrow the return type on `HomeControl` itself, but that would touch every implementation for the sake of this one caller. The cast keeps the change local. The catch is that a control whose repository is some other implementation would fail with a ClassCastException here. I should check which repositories the implementations actually return before relying on this.

Some edge cases need to keep their current behaviour. `findDevice` can return null for ids the repository can't resolve, and those are skipped. The changed-device list can therefore be shorter than the update list, and the listener receives only the resolved devices. `createAction` may return null, and then no code 2 interim response is emitted. An empty combined settings list must still short-circuit to the OK response without touching the repository. On the repository side, updates whose device the manager can't find queue no parameters but are still included in the request list. Because the id field has been renamed, both lookups must read `.id`. Any stale `deviceId` access is a compile error, so that's easy to verify. Other callers constructing this continuation must now pass a `HomeControl` and an `Action2`. I'll need to check those call sites.

A test should drive a fake `HomeControl` whose `actionsFor` returns two `TileEntity` items, one with an id the repository can't resolve. It should assert that `onDevicesRemoved` receives only the resolved device. Further tests should pin down that an action with a challenge value matches the device by `id`, that a null `createAction` skips the code 2 emission, and that empty settings produce the code 3 OK response without calling `updateDeviceStates`.